EventBus messages between screens are plain integer literals such as 10012–10019, scattered across posters and listeners. They are hard to read, and a typo in one screen silently breaks closing or payment-success handling. The wish is for every screen to refer to these events by shared, meaningful names, with the behaviour unchanged.

Right now SelectYuanActivity's onBaseEvent calls finish() when the Integer it receives equals 10013. PayActivity's tv_select_class click posts 10013, 10014 and 10015 to close the yuan, course and class pickers. The other screens compare against their own literals. Nothing ties a poster to its listener except the same magic number, so a mismatch would only show up at runtime. I want one central set of named int constants in the http package. Every screen imports it, and both sides refer to the same symbol. Plain ints keep the existing onBaseEvent(Integer) signature and the EventBus payload type. An enum would force changes to the base class, so I am not using one.

The values must stay the same as today so that any sender I don't touch still matches. The comparison `refresh == finish_Yuan` unboxes the Integer. That is what it does now with a literal, and a null event would throw either way. I still need to check the other files for remaining literals. A test should post the named event and assert that the screen finishes, and that unrelated codes do not finish it.